The similar-items adapter on the store product screen is out of step with the rest of the app. It imports cart, session, location, response-parsing, API client and UI utility classes under names and packages the other store adapters no longer use. Its Gson and Glide calls use unclear short method names, and its confirm-dialog overrides probably do not match the dialog's callbacks. It should build against the same shared helpers as its sibling adapters, with readable library calls, and behave exactly as it does today.

Right now the adapter gets its collaborators from `CartManager`, `PreferenceStore`, `LocationSession`, `ResponseHelper`, `UiUtils`, `api.response.ApiClient` and `cache.CacheStrategies`. The sibling supermarket adapters are moving to `AppState`, `SessionManager`, `LocationManager2`, `ApiResponseParser`, `app.util.AppUtils` and `network.ApiClient`. This file has to follow, or it will reference types the shared code no longer offers. The logging lines build JSON through `com.google.gson.e_2().t(...)`. The product thumbnail loads through a chain of one- and two-letter Glide calls. I can't tell what those names are meant to resolve to. They are unreadable and almost certainly won't compile against the real libraries.

The aim is a mechanical rename with no change in behaviour. The field types and singleton lookups keep their roles. `cartStore` stays the cart state, `userSession` stays the session, and `responseHelper` keeps `timeFormat12` and `isResponseSuccessful`. The call sites stay the same: `dismissProgressDialog`, `showProgressDialogDefault`, `showErrorByCode`, `formatTwoDecimalsFloor`, `formatWhole`, `getCurrentLatLng` and `getCurrentAddress`. I'm not going to restructure anything while I'm in here. That includes the double `dismissProgressDialog` and `refreshCart` calls in the remove-item callback and the double progress dialog before `submitSelectedItem`. Folding that cleanup into a rename would make it much harder to confirm nothing changed.

For Gson, each debug line becomes `new Gson().toJson(...)`. That is only logging, so the worst case is a different log string, never a functional difference. For the thumbnail, I'll write the load as `Glide.with(context).load(url)` with `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, `placeholder(R.drawable.notfound_cat)` and `into(holder.productImage)`. The URL is still the first image URL with `_thumbnail` appended. I could have kept a project-level cache constant, but the other adapters import `DiskCacheStrategy` directly, so using the library constant keeps them consistent. One thing worth a later look: the comment above that call says `notfound_cat` is used if loading fails. A placeholder is shown while loading, and Glide keeps showing it when a load fails and no error drawable is set, so the comment and the call do agree. I'm not changing that here.

The `ConfirmDialog` anonymous subclass overrides `onNegativeButtonClick` and `onPositiveButtonClick` with `@Override`. The dialog's abstract callbacks are probably `onNegativeClick` and `onPositiveClick`, so I'll rename the overrides to those. I still need to open `ConfirmDialog` to confirm the exact signatures, because a mismatch there is a compile error. The bodies stay the same: negative dismisses, and positive calls `clearCart()` and then dismisses.

Beyond this file, the other adapters (`SupermarketItemsAdapter2`, `SupermarketProductsAdapter`, `SupermarketProductAdapter`) get the same import swaps. Any remaining callers of the old helper classes still need a look so nothing half-migrated is left behind. `ApiClient.getRetrofit()` and `ApiClient.toRequestBody` must exist on the `network.ApiClient` class with the same signatures. `AppState` must expose `setCouponCode`, `setDestinationLatLng`, `setFallbackTitle`, `getCartItems` and `reset`. I'll verify each of these rather than assume.

The first check is that the module compiles, and that the two dialog callbacks are actually invoked. A UI or instrumentation test should pin down several behaviours:
- Binding a product with an image loads its `_thumbnail` URL into `productImage`.
- Discounted items show the struck-through old price and the percentage text.
- Adding an item from another store raises the attention dialog, and confirming clears the cart and then submits the pending product.
- Cancelling only dismisses the dialog.
- A successful add stores the returned cart id via `setCouponCode` and refreshes the cart count.